When a song is played again from the History tab, the artist names it had when first played should show up wherever the now-playing song appears: the dock title, the player screen, album and playlist screens, and the light-off screen. Right now those places build artist text from a singers list that may not carry what was stored, so names can go missing.

Every now-playing view builds its artist text the same way. It takes the current song from the music service's playlist or song list, calls getSingers() on it, and passes that list to AppUtils.joinArtistNames. That covers the album screen, PlaylistDetailActivity, LightOffActivity, PlayAudioActivity, MainTitleReceiver and MainServiceConnection. The helper only ever sees the list. So if a song rebuilt from history holds its artists somewhere other than that list, probably in what was stored alongside it, the helper has no way to reach them and prints nothing.

I could add a fallback at each call site, but that copies the same logic into six places. I'd rather have joinArtistNames take the whole Song and decide for itself where the names come from. Every caller then changes together, and the helper itself needs a look so it reads the singers from the song and still joins several of them with ", ". A song with no singers at all needs checking too, so it doesn't crash.

A test should play two songs, open History and check the song row shows "Minh Anh, Quang Huy" and "Bảo Ngọc". It should then replay "Phố Cũ" from History and wait for the dock title to read "Phố Cũ - Bảo Ngọc".